The customer-service page and the auth API each build their POST form body ("key=value&…", with values URL-encoded) using separate, identical loops. Any change to the encoding must be made in both places, and the two can quietly drift apart. There should be one shared way of building this body, and both call sites should produce exactly the same bytes as they do today.

Right now getCSPageParams in CSPageActivity puts GameShortName, CharName, UserToken and Direct into a LinkedHashMap. It then walks the entries with an Iterator, appends key, '=', and Uri.encode(value) for each, and puts '&' between them. The comment on it even points out that it copies how ObderenUserInfo.getAuthAPI builds its body, and that loop in ObderenUserInfo is the same one. I want to pull that loop out into a package-private static helper on ObderenUserInfo that takes a Map<String, String> and returns the String. getAuthAPI will call it and then take the bytes, and getCSPageParams will call it and return the bytes too. The copied comment can go, and so can the Iterator import here.

Keeping the LinkedHashMap matters, because insertion order decides the field order in the body. A helper in a utility class would also work, but ObderenUserInfo already owns this logic, so it is the natural home. Keys are still not encoded, and getBytes() still uses the default charset, so nothing changes there. A test should check that a map with reserved characters and an empty value gives the same string as before, with no trailing '&'.